Test helpers for clearing collections, getting the app context, opening the launched page and idling live in a UI-package class, `DataScreens`. Data-layer tests such as the DAO and collection-factory tests depend on the `ui` package for these helpers. Shared test helpers should sit in a neutral place that every test package can use without reaching into UI code.

Right now `CollectionWorkFactoryTest` imports `com.android.homework.ui.DataScreens` only to call `clearCollections()` in its teardown and again at the start of its query test. `BaseDaoTest` and `RecordsDaoTest` do the same for `clearCollections()` and `app()`. That ties tests of the `help` packages to a class in the UI test package, which is odd. The fragment tests use the same class for `open`, `idle`, `waitUntil` and `nextPage`. I am moving these helpers to `com.android.homework.TestPages`, a class in a package every test can reach, and static-importing it. The call sites then read as plain `clearCollections()`. Renaming inside the helper class alone would not fix the layering problem.

In this test the behaviour must stay the same. `clearCollections()` still runs in `@After` and at the start of `queryTakesAllOneOrUpToThreeIds`. While I am at it I rename `open` to `openNext` and `waitUntil` to `idleUntil` to make their meaning clearer. I also need to check that `TestPages` exposes every helper the other tests call, including `nextPage`, and that `DataScreens` is removed or has no callers left. No new test is needed. The existing suites still passing is the check that the relocated helpers behave as before.